The cat feeder's leftover/minimum-bowl amount is collected during setup and in the dispense settings, but it never reaches the server when a schedule plan is saved, so the device ignores it. Saved plans should carry this value so the feeder can honour it.

Right now the guide fragment's old-firmware branch calls repository.saveSchedulePlan with id, groupId, mode, pushAmount and dailyTotal, and leftoverAmount is dropped. The comment beside the new-firmware branch says the leftover amount is sent in neither branch. The settings presenter is in the same state: it takes totalWeight but never forwards it, and its doc comment says only mode, onceWeight, value, startDays and days reach the repository. The root cause is that DeviceRepository.saveSchedulePlan has no parameter for the value, so callers have nowhere to pass it.

I will add a minBowlWeight parameter between dailyLimit and weightThreshold and put it into the request params as "minBowlWeight". I prefer a new positional argument over a default value because a default would let any caller I miss compile and keep sending the wrong value without notice. Every caller then has to change. The guide fragment passes leftoverAmount. The add-plan presenter passes minBowlWeight. The settings presenter renames its fourth argument to minBowlWeight, which its callers already pass there, and I update its doc comment.

The new-firmware path builds its own six-key HashMap, and I leave it alone for now. I will correct the comment there so it says the leftover amount is sent only in the older branch. Whether newer firmware needs the key as well still needs a look.

A test should check that the params map contains minBowlWeight with the caller's value, placed separately from onceWeight and totalWeight so the positions are not mixed up.